When I post the next event in a series from the event's detail page, the form shows the previous event's start date. If I don't pick a time again, though, the event that gets posted doesn't start at that shown date. What I post should carry the start time I see on the form. The test should check this without re-picking a time.

PostEventActivity fills its form from the existing eventDetail when opened for the next event in a series. It formats eventDetail.getStartTime()*1000L into tv_time, but it never sets calendarTime. Whatever is posted is probably read from calendarTime, so it gets some default rather than the shown date. The current test in OrganiseTest hides this by calling pickTime(post, 9) before posting and then comparing against the picked value. I'll set calendarTime from the same start time, in milliseconds with long arithmetic, right where the label is filled. That way the label and the value that gets sent can't drift apart. The other option, leaving the calendar unset and making the user pick again, goes against what the form displays.

The test should no longer pick a time. It should click post, expect the "发布成功" toast and the NEXT_EVENT result code, and then check that the next event's getStartTime() equals detail(id).getStartTime() exactly. This works because the value is whole seconds taken straight from the source event, so no rounding to the minute is needed.